Across the app's activities and adapters, view lookups still cast each `findViewById` result explicitly. With the current support library and compile SDK those casts are redundant and raise lint warnings. The codebase should drop them so view binding reads cleanly and the warnings go away, with no change in behaviour.

In the `InfoOneViewHolder` constructor, each of `header`, `subHeader`, `more`, `recyclerView` and `viewPager` is assigned from `view.findViewById(...)` wrapped in an explicit cast. The fields are already typed as `TextView`, `RecyclerView` and `ViewPager`. Since `findViewById` is generic (`<T extends View> T`) on the API level the project probably compiles against, the compiler infers the target type from the assignment, so the casts are noise. I am removing them here and doing the same cleanup in the other screens and adapters rather than fixing one file, so the style stays consistent.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as before, and `setNestedScrollingEnabled(false)` still runs on the same view. Where a result goes straight into a method argument, as with `setSupportActionBar(findViewById(...))`, the compiler infers the parameter type, and the `Toolbar` import that was only needed for the cast becomes unused and should go. No new test is needed. The build should compile without cast lint warnings, and the home screen rows should inflate as before.